Two spots in AppDriver are harder to follow than they should be. The window-ordering check squeezes an if-expression inside an if condition, mixing "lies above" with "skip". The frame loop reaches for the window's decor view again instead of using the view it sized the bitmap from. Both should read clearly, with behaviour unchanged.

In the window loop, the test `if (if (i > from) … else !(…)) continue` answers a negative question: should this window be skipped? The comment above it talks about which windows lie above, though. For a later window, the loop skips it only when it is another base-application window of the same activity. For an earlier or equal index, it keeps the window only when `base` holds, it shares the activity token, and it isn't `from` itself. I want to name the positive notion, `above`, and then `continue` when it is false. Negating each branch carefully keeps the logic equivalent: the later branch becomes the negation of the old skip condition, and the earlier branch drops its outer negation. I must not flip the `i != from` check or the null-token guard in `sameActivity`.

In the frame loop, the bitmap is sized from `decor`. Drawing `screen.window.decorView` is probably the same view, but drawing `decor` makes that link explicit and avoids looking the view up again on every iteration. The existing tests over dialog and popup stacking should keep passing, and so should the animation settling. Those tests should confirm that no window's covered or uncovered status changes.